The main-activity test still expects the plain home page after login and after tapping the circle tab. The home tab, however, shows different pages by sex: women get the anchor page listing men, and men get the standard page listing women. The test's user therefore fails the check. The test should expect the page this user actually gets, so it guards real behaviour instead of breaking on it.

In MainActivityTest, loginSettlesOnHomeAndEachTabOpensItsPage asserts that main.currentFragment is a HomePageOneFragment right after login, and again after tapping ll_tab_circle. The new home-page tests say the home tab depends on sex: HomePageAnchorFragment for women, HomePageOneFragment for men. The account this test logs in with, PHONE, is probably a woman's, so for her the home tab is the anchor page and both checks are wrong. I still need to confirm how PHONE is seeded in the store.

I could switch the test to a male account so HomePageOneFragment stays correct. But the test also checks the ID text that "我的" shows for PHONE's usercode, and the sex-based choice is already covered in HomePageTest. So I keep the user and change the expectation in both places, plus the import. The other tab checks (HomeDynamicFragment, MineFourFragmentCS, and the ID text) stay as they are. The test should pin down that the home fragment is the same after login and after returning via the circle tab.